Crossed-out "market" prices look different from the other price text in the specialty grid and in several other price views. Applying the strike-through seems to discard other text rendering settings on that view. Those prices should keep their normal rendering and just gain a line through them.

In `SpecialtyGridViewAdapter`, when `getMarket()` is non-empty and parses to a non-zero float, the bind sets the "￥" text on `tv_market_price`, calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and makes the view visible. `setFlags` replaces the paint's whole flag word. Any flags the TextView already had are cleared, and that probably includes anti-aliasing, so the old price renders rougher than its neighbours. I could OR the flag into the existing ones. But `Paint.setStrikeThruText(true)` changes only that one bit, reads more clearly, and makes the `android.graphics.Paint` import unnecessary.

The same call appears in `FoodDetailReserveAdapter`, `OtherShopsDetailReserveAdpter`, `EntertainReserveAdapter` (which applies it on every bind), `HotelDetailReserveAdapter` and `SpecialtyDetailsActivity`, so I fix them all together. Recycled views keep the strike bit, but where there is no market price the view is hidden or its text is emptied. A test should bind a row with a non-zero market price and check that the paint has the strike-through flag and still has every flag it had before the bind.